The seller order-details screen works, but its code is harder to read than it needs to be. Many lookups in the view setup are cast to View even though findViewById already returns a View, which adds noise. The share listener's parameter name infotem_shareinfo and the local oso in the order-status section don't say what they hold. I want this activity tidied so its names say what they mean and the redundant casts are gone. Behaviour must stay exactly the same, because this screen drives seller order actions and sharing.

The view setup in this activity fetches each widget with findViewById and casts the result. For the container fields, which are boxSeller, boxIM, the three boxs entries, boxAmount, boxDetails, boxCloseReason, boxLogisticsDetails, boxSelf and boxExpress, the cast is (View). findViewById already returns a View, so that cast does nothing and only makes the block harder to scan. The casts to ImageView, TextView, ImageButton and MyListView are real narrowing casts, and I keep them all.

Two names are also unclear. In the OnExternalShareListener assigned to mClickAppShare, showShareBox takes a parameter called infotem_shareinfo. The body just passes it as the second argument to showDialog, together with id 1 and fixed layout arguments. It is the view shown in the share dialog, so I rename it dialogView. The comment on that call, which explains that id 1 marks the share box, stays as it is.

Further down, where the order info fills the screen, a local named oso holds an OrderSellerOpreate built from process and true. setView then gets the four action widgets, and setListener gets orderInfo.status and 0. The comment above says type 0 means seller details. I rename oso to opreate so it matches the class name, even though the class name itself is oddly spelled. I leave the class name alone because renaming a type reaches into other files, and this change should touch only this one. The arguments and the order of calls stay the same.

I thought about going further: dropping the narrowing casts with a generic lookup helper, or binding all the widgets in another way. Both would change more than readability needs, and both would make the work harder to review. I keep to three things: the redundant View casts, the parameter name, and the local name.

There are few edge cases. Removing a (View) cast cannot change runtime behaviour, because there is no type check left to fail. A lookup that returned null before still returns null. Renaming a parameter and a local does not change their scope. I still need to check that nothing else in showShareBox or the order-status block uses the old names, so the build does not break on a leftover reference. I should also confirm the new name opreate doesn't shadow a field. The comments written in Chinese next to the order-status block stay untouched.

Since nothing about behaviour changes, a test only needs to confirm that nothing moved. The details screen should still inflate with every box found. The share action should still open dialog 1 with the share view. For each order status, the left, change and right buttons and the right-hand text should show the same state as before. If screen-level tests exist, a quick run of them together with a successful compile is enough to pin this down.